When the server returns an error or can't be reached, the pending-jobs chart screen (TestActivity) tells the user nothing. Tapping the home icon afterwards then misbehaves, because no pending count has arrived yet. The user should get an "error in server" message, and the icon should still take them to the pending-jobs list.

TestActivity fetches the day counts and reads the pending value from the first element of the response body, with no check on it. On an error status the body is probably null, so that read fails. An empty list fails the same way. onFailure is empty, so a network failure is silent. The home icon's click handler calls pending.equals("0"). If no value ever arrived, that call has nothing to work on, and the icon can't open anything sensible.

I'll guard onResponse against a null or empty body: show the "error in server" toast and return without drawing the chart. onFailure will show the same toast. In the click handler I'll flip the comparison to "0".equals(pending). A missing value then falls through to TotalJobsActivity, which matches "anything else" in the existing comment. This is better than defaulting pending to "0", because that would wrongly send the user home as if no jobs were pending. The JobRulesTest case should pin down that a server error shows the toast and that tapping the icon afterwards opens TotalJobsActivity.